When one image view stops wanting a media, its download is cancelled even if other views are still waiting for the same image, so those views never get it. Cancelling also leaves the queue idle until something else triggers the next load. Views that already received their bitmap also stay registered as waiting. Shared downloads should continue, and the queue should keep moving.

Right now removeRequest builds the URL, drops it from `waiting`, unregisters the view from `concurrent`, and cancels the matching `MediaRequestTask`. It never checks whether another view in `concurrent` maps to that same URL, so one view leaving kills a download others depend on. A cancelled task never reaches onPostExecute, and the existing comment admits the next download only starts on a later loadNext call. So I unregister the view first, then return early if `concurrent` still holds that URL. Otherwise I drop it from `waiting`, cancel, remove it from `requests`, and call loadNext so the freed slot is used at once.

In the post-execute loop the view that gets the bitmap is only removed from `cache`, and it stays in `concurrent`. That would now keep later cancellations for that URL alive wrongly. I remove it with the two-argument remove(view, url), so a view that has since asked for another URL stays registered. I still need to confirm that `concurrent` allows removal while its keySet is being iterated (a concurrent map) and that the two-argument remove is available. I also need to check whether the `cache` entry is still dropped elsewhere. Tests should check that two views share one URL and cancelling one leaves the download running. Cancelling the last one should start the next queued URL, and a view that switched URLs should not be unregistered on an old completion.